The conflict-resolution test in SavedGamesTest that resolves with new contents writes "merged" into the conflicting snapshot through its own temp-file boilerplate. It should fill the contents the same way the other tests do, so the setup stays short and consistent and is maintained in one place.

Right now resolvingAConflictWithNewContentsStoresThemAndTheChange builds a SnapshotContentsWrapper around the conflicting snapshot, creates a file with folder.newFile(), writes "merged" as UTF-8 with Files.write, and then calls StreamIn on the wrapper with that path. That is the same temp-file dance the suite probably already hides behind a streamIn(snapshot, text) helper, which I need to confirm exists and takes a snapshot plus a string. I want this test to call it with the conflicting snapshot and "merged" instead of repeating the steps.

Because the helper works on the snapshot and not on a wrapper I already have, I call it first and build the merged wrapper afterwards around the same conflicting snapshot. The wrapper should then see contents that already hold "merged". I need to check that a wrapper built after the write still reads those contents. Everything else stays the same: the ResolveConflict call, the "Merged" description, and the checks that the stored contents and the metadata change come through. If the File, Files or StandardCharsets imports are left unused, they need a look.